Screens pass a hard-coded 5 as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks the view-model binding. Every screen should bind its view model by the generated variable name instead.

Right now MainActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_main, the literal 5, and viewModel, and a comment explains that 5 is the view-model variable id. The same literal appears in many activities and fragments, including LoginActivity, SplashActivity2, WebViewActivity, RankFragment and MyFollowFragment. The number only holds because of the current set of variables the data-binding compiler knows about. Adding a variable whose name sorts earlier would move viewModel's id, and every screen would hand its view model to the wrong variable without any compile error.

The fix is to import com.app.skit.BR and pass BR.viewModel, the same way R.layout is already used. The explanatory comments then go away because the name says it all. This has to be done in every screen that uses the literal, and other files change as well, so I should still search the project for any remaining ", 5, viewModel". Each layout probably declares a variable named viewModel, and that needs a check. A test should confirm that each screen's binding ends up holding its view model.